The class that locates the Steam install and the game's manifest reads two text files: the app manifest, to find its InstallDir, and steamapps/libraryfolders.vdf, to find candidate library folders. The streams opened over these files are never closed. Each lookup leaves a file handle open until the garbage collector reclaims it. On Windows that can keep the files locked against Steam or other tools, and repeated lookups pile up open handles. Both files should be closed as soon as the lookup finishes. The results must stay the same, including when a line fails or no match is found.

Both lookups build a pipeline on Files.lines and end it with findFirst. The first maps each manifest line to the unquoted value after an InstallDir key, or to "", and keeps the first value longer than one character. The second treats every two-token line of libraryfolders.vdf as a candidate folder. It keeps folders that exist, resolves manifestName against them and returns the first path that exists. The Javadoc of Files.lines says the returned stream holds an open file and must be closed, but neither pipeline does that. findFirst short-circuits and leaves the reader open. So does an exception thrown from a lambda, such as Paths.get rejecting a malformed value.

The fix is try-with-resources around each stream. Calling close by hand would also work, but it is easy to skip on the exception path. Reading everything into a list with readAllLines would close the file too. It would also change how the stream stops after the first match and load the whole file for no gain. In the manifest lookup the Optional is declared before the try block and assigned inside it, so the isPresent check that follows stays as it is. In the library lookup the return sits inside the try under the if, so the stream closes before the Optional goes back to the caller. The fall-through to Optional.empty() when the file does not exist is unchanged. I need a Stream import. The mapping and filtering logic stays exactly as it is, including the loose rule that every two-token line is a candidate folder.

A test should check that after each lookup returns, both normally and after an exception from the mapping, the files can be deleted or renamed on Windows. It should also check that the returned Optionals match earlier behaviour for a manifest with InstallDir, one without it, and a libraryfolders file with and without a valid folder.